The leaderboard details sheet cannot launch LoadDataCoroutine the way it starts its other work (DispatchAction kind 5). It expects something it can invoke with a coroutine scope, constructed with a viewModel, a query and an optional continuation. Loading from the sheet should run the existing fetch-and-assign logic.

Today LoadDataCoroutine is a plain class holding a viewModel and a query. Its suspending execute() fetches on Dispatchers.IO and assigns the result back on the caller's context. The details sheet's dispatch path for kind 5 launches work as a suspend function that takes a CoroutineScope. It also builds the job from a viewModel, a query and a possibly null Continuation. This class offers neither shape, so that path cannot start it.

I don't want to duplicate the loading logic or change the call sites. Instead I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to execute(). I'll add a secondary constructor that accepts the extra Continuation and ignores it, since the call is only there to match the construction shape. Existing callers of execute() and of the two-argument constructor keep working.

A test should invoke the object with a scope and check that the viewModel ends up with the same data that execute() gives. It should also build it with a null continuation to confirm that is accepted.